In the per-question quiz results, exact-match questions are never counted as correct and never score points. Their answers are text, not letters, and marking compares only letters. Responses whose text matches the key, ignoring case, should count as correct and earn the option's points.

QuestionQuizInfo counts a response as correct when answer.getAnswer_letter() equals question.getAnswer_letter(), ignoring case. For the score, it adds the first QuestionAnswer's points to totalScore and walks the options to find a matching letter. An exact-match question from the server probably stores its key as answer text with no letters, and the student's response is probably saved as text with an empty letter. So the letter comparison never reflects the text the student actually wrote. I'll compare getAnswerString() on both sides in both places instead. For an exact-match question it should return the text, and otherwise the letters, so lettered questions keep their current behaviour. I should check that it handles null text safely. The case-insensitive compare stays, so "paris" matches "Paris".

I also want deleting a quiz to delete each question's QuestionAnswers before the question, so option rows don't linger. The results fixture has to save text for exact-match questions. The test should cover a server-shaped exact-match question with "paris" and "Rome" responses. It should assert one correct response and a 50.0 row.